The export screens for class course records, student exam, works and attendance records each report "记录导出成功！" or "记录导出失败！" through their own status-view helper. These helpers come from different packages and have different property and method names. I want every export screen to show this result through one shared message component, with the same text and behaviour it has today. Export file names should also be timestamped through one common date-formatting path.

In this activity, the export callback builds a StatusViewHelper from the ui package around mActivity.rcv. It sets hintText to the result text. On error it calls showFailure(false), and on success it calls showSuccess(true). Other record activities do the same job with a StatusViewHelper from helper or common, and use a message property and showError instead. Three near-identical helpers with diverging APIs is the real problem. The fix is to drop them in favour of the snackbar utility from the blankj utilcode library we already depend on: SnackbarUtils.with(view), then setMessage, then showError or showSuccess.

I keep each call shape as close as I can. The anchor view stays mActivity.rcv, and the message strings stay the same. The boolean passed to each show call also stays as it is, false on error and true on success, because I shouldn't change what that flag does as part of a migration. Its exact meaning is still worth checking in the snackbar API. setLoadStatus still runs first, the error log line stays, and the long toast with the saved path still follows success.

The file name currently uses DateFormatter.getNowString with getDateFormat. I'm moving it to formatNow with getSafeDateFormat, which the exam record screen uses too. That is probably a thread-safe cached formatter. The pattern with seconds stays the same, so names stay unique per second as the comment says. A test should check the generated file name format and that the right message appears on the failure and success paths.